Some code in MainFragmentActivity is noisier than it needs to be. One-use local variables hold the PlayerManager instance and the LinearInterpolator. Several calls to addToBackStack pass a redundant (String) cast on null. This makes a frequently read activity harder to scan. I want these spots simplified so the code reads plainly. The tidy-up must not change behaviour: the play handler registration, the fragment transactions and back-stack handling, and the playing-icon rotation must all work exactly as before.

In the setup code, the activity stores PlayerManager.getInstance() in a local pm only to call addHandler(playHandler, true) on it once. startPlayAnimation does the same thing: it creates a LinearInterpolator in a local lin and uses it once in setInterpolator. The four show methods for the home, category, search and hot-play fragments each call fragmentTransaction.addToBackStack((String) null). A cast on null only matters when an overload needs to be told apart. addToBackStack on a fragment transaction takes a single String name, so the bare null probably resolves the same way. I still need to confirm that against the transaction type this file uses before I drop the cast.

I plan to inline both locals and drop the four casts, and leave everything else alone. Inlining getInstance() keeps the evaluation order and makes the same single call, so handler registration does not change. The interpolator is built fresh on each call to startPlayAnimation either way, so inlining it changes nothing about allocation or state. I considered pulling the repeated "add or show, then addToBackStack" logic into a shared helper. I am not doing that here, because the category path calls addToBackStack before add while the others call add first. Merging them would mean deciding whether that ordering matters, which is more than a readability pass should take on.

Nothing outside this file has to change. Since behaviour should be identical, a test would pin down the existing behaviour. It should check that playHandler is still registered with PlayerManager when the activity is created, that each show method still adds its fragment to fl_content and puts it on the back stack the first time, and that startPlayAnimation still starts a linear rotation on playingIcon. The build compiling without an ambiguity error on addToBackStack(null) settles the overload question.